The purchase screen works only for exams. Products and online classes are priced items too, but the app cannot list their payment gateways or take payment for them. Their prices and payment options live on the server that holds each kind of item, not in one place. Opening the purchase screen for a product or a class should show that item's own gateways, including the installment option that classes offer. Buying one, whether through a gateway or with store credit, should charge that item's real price. Users should be able to buy every kind of item the app sells.

Today the tests open the purchase screen with a fixed exam, `open("exam", 1)`, and every check is built on it. That covers the gateway list, the web-payment round trip with `PurchaseApi.owns(server, 7, "exam", 1)`, and the store flow that ends with `total_credit` at 10000. That the tests only ever use exams suggests the activity, or the purchase calls behind it, probably assumes the item is an exam. It probably looks up price and gateways in one place, when products and online classes keep theirs on whichever server holds them. I still need to check exactly where that lookup happens in `PurchaseActivity` and its API helper.

What's needed is for the item's type to decide where its price and gateways come from. Each type should be resolved against the server that holds it, rather than every item being treated as an exam. I'd rather route by item type to the owning service than copy product and class prices into the exam data. Copying would duplicate prices and go stale. Adding type-specific branches inside the activity would also spread the knowledge around, so the lookup belongs beside the other purchase calls. The gateway list in the activity should stay a plain list of whatever the item offers. A class that takes installments then just shows one more gateway, with no special case in the UI.

The fixtures need to change along with the code. Exam 1 probably no longer fits the seeded data, so the exam cases move to exam 3. The store case now buys product 2, which costs 15,000. After the 50,000 credit package is bought and consumed, the user's `total_credit` should come to 35000, which shows the product's own price was charged. The backing server data in the test setup has to hold these items: a product, and a class with installments. Those seeds probably live in other files, and I need to make sure the ids line up. The ownership checks then follow the item actually bought: `owns(server, 7, "exam", 3)` before and after paying, and `owns(server, 8, "product", 2)` after the store flow.

Some edge cases matter here. An item type the activity does not recognise should not fall back to exam pricing. The installment gateway should appear only for classes, so a product should still show a single gateway. The not-paid path must leave ownership false for the new item as well, not just the paid path setting it true.

The tests should pin down a few things. The gateway count should be per item: one for exam 3, one for product 4, and two for online class 3. Payment through a gateway should mark the right item as owned only once it is paid. The credit arithmetic after a store purchase should reflect the real price of the item bought. Reading `activity.gateways` directly for the product and class keeps those extra checks short without walking the list views.